The storage screen's view model names its fields after things they no longer hold, which makes the code hard to follow. The image size label comes from `sizeText`, video from `countText`, audio from `unitText`, documents from `storageSizeLive`, apps from `folderText` and "other" from `logLive`. The documents size is kept in `apkSize`/`apkSizeLive`, the app size in `pendingSize`, and the other-size figure in `usedSize`. The callbacks call the view model `apkScanner`. Every field and parameter should be named for the category it carries. The fragment's observer setup should also be simplified. Behaviour should stay exactly as it is.

Right now `StorageViewModel` exposes six `MutableLiveData<String>` labels, and none of their names says which category they feed. `loadInBackground` sends videos to `countText`, audio to `unitText` and "all_documents" to `storageSizeLive`. `ImageSizeCallback` writes the image size into `sizeText`. `refreshStorage` computes `totalSize - freeSize - reservedSize` into `usedSize` and posts it to `logLive`, which the fragment wires to `OtherLabelSetter`. The documents total sits in `apkSize`. `FragmentHandler` keeps the app total in `pendingSize`. `StorageBarUpdater` then reads these back into locals that are already called `documentSize`, `appSize` and `otherSize`. The names drifted, and the only way to tell which value is which is to trace every writer. That is the whole problem: the wiring is correct, but it reads as wrong.

I could add comments beside each field. That would leave every call site misleading, though. The consumers already use the right vocabulary, so I'll rename the fields to match: `imageSizeText`, `videoSizeText`, `audioSizeText`, `documentSizeText`, `appSizeText`, `otherSizeText`, plus `documentSize`/`documentSizeLive`, `appSize` and `otherSize`. The `apkScanner` constructor parameter in `ImageSizeCallback` and `CategorySizeCallback` becomes `viewModel`.

Several of these are `@JvmField` and are read or written directly from Java. `CategorySizeTask` updates `apkSize`, `reservedSize` and `apkSizeLive` in the "all_documents" branch, and `StorageBarUpdater` reads `apkSize`, `pendingSize` and `usedSize`. Those Java sites have to change at the same time, or the build breaks. `FragmentHandler`'s reserved-size adjustment has to move to `appSize` too. In `DocumentFragment`, the observer block re-checks a `viewModel` that is already known to be non-null, through `tmp`…`tmp5`, and uses `?.` on non-null properties. I'll collapse it to six direct `observe` calls, keeping the same setter for each category.

Nothing about the numbers should change. The reserved-size bookkeeping has to stay exactly as it is: each category swaps its previous share for the new total, so rescans don't count twice. I'll leave the `-1L` sentinels alone. Whatever currently posts to `folderText` still needs a look, so I can make sure it ends up pointing at `appSizeText`. A test should check that each label setter receives its own category's formatted size, and that the other-size value still equals total minus free minus reserved after repeated scans.